The app already lets the user look for points around them with three-finger swipes (ahead, behind, left, right, and nearest), and a hardware key can be set to "nearest point". None of this has a test, and the tests only send one-finger swipes. I want a test that does real three-finger swipes and a key press near a crossing with one point in each direction. It should check what is spoken and shown: the direction word, the point name and the distance. This keeps a future gesture or key-mapping change from quietly breaking the feature for blind users.

The test class has a `swipe` helper that sends a one-pointer down, move and up through `a.dispatchTouchEvent`, then waits. It also has `key`, `mediaKey`, `startAt` with a tour string, `said()` for the last text-to-speech output, and `text(a, id)` to read views. Nothing there makes a multi-touch gesture. So the path that handles three fingers, and the lookup it triggers for points ahead, behind, left, right and nearest, is not exercised. Since I only touch this test file, I expect that behaviour and the `Settings.NEAREST` key action to already exist in the app. I am pinning them down, not building them.

The simple `MotionEvent.obtain` overload can only build one pointer. I need a small static builder that uses the overload taking `PointerProperties` and `PointerCoords` arrays. It sets pointer ids 0..n-1 and the finger tool type, and the source is `SOURCE_TOUCHSCREEN`. The fingers are spread 80 px apart horizontally so they do not sit on top of each other. On top of that, `swipe3` plays a realistic sequence. It sends `ACTION_DOWN`, then two `ACTION_POINTER_DOWN` events with the pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. One `ACTION_MOVE` carries all three fingers to the target, then the `POINTER_UP` events come in reverse order and a final `ACTION_UP`. I add fingers one by one because a real detector probably counts pointers as they arrive, and an event that starts with three pointers would not match a real touch. I wait longer after the gesture than the one-finger helper does, because the lookup and speech probably take more than one short idle. I won't claim a specific reason beyond that.

For the layout I use a `CROSS` tour: four points around 50.1250,14.4250. Church is north, School south, Mill east and Park west. The offsets differ in size so each distance is unique, and Mill is clearly the nearest. The expected distances follow from the coordinates: Church about 111 m north, School about 134 m south, Mill about 107 m east, Park about 128 m west. The test starts facing north, so "in front" is Church and "on the right" is Mill.

The order matters. An up swipe gives Church. The first down swipe does not give "behind" right away. It gives the nearest point, and a second down swipe gives School behind. I need to encode that two-step behaviour as it is, which the comment in the test states. The nearest-point message has a different format ("Nearest point \nMill\n107 m" and possibly more after it), so I check it with `startsWith` and not full equality. The directional messages ("in front,\nChurch,\n111 meters" and so on) I compare exactly. Left and right are horizontal swipes from 400 to 100 and back. I also check once that the spoken text matches `R.id.textView_Location`, so the screen and speech stay in step.

For the key, I write `k4 = Settings.NEAREST` into the default shared preferences before `startAt`. That way the activity reads the mapping when it starts. Then pressing `KEYCODE_4` must give the same nearest-point message as the swipe.

The test should pin down the direction words, the name picked for each direction, the rounded distances, the first-down-then-second-down sequence, and that the key and the swipe reach the same nearest-point result. It needs no production changes.